Several failures in the PDF component either vanish or damage later work. If a view has not been laid out yet, AddPage fails, and every later AddPage also fails until the document is recreated. Finish and Finish10 swallow write errors and close the document anyway, so the pages are lost and the user is never told. ReadPdf with an out-of-range page index leaves the file open. PageCount reports 33 before any PDF has been read. GetAsdPath returns a hand-built path that may not be the app's real external files folder. Failures should be reported, and the document should stay usable after them.

Right now AddPage and AddPage10 call document.startPage before Bitmap.createBitmap. The comment in the code says createBitmap throws when the view's width or height is still 0. So a view that has not been laid out leaves a page started and never finished. PdfDocument allows only one open page, which means every later AddPage fails too, even with a good view. The fix is to order the calls: do the work that can throw first, then start the page. Once startPage has run, nothing before finishPage should be likely to fail. I'll move the startPage call below createBitmap in both methods and change the comment to say why it sits there. The page info builder can stay where it is, because building it does not open anything.

Finish and Finish10 pass a new FileOutputStream straight to writeTo, have an empty catch, and close the document no matter what. A missing folder or an unwritable file therefore throws away every page without a sign. The stream is also never closed. I'll open the stream in a try-with-resources so it is always closed, and rethrow the IOException wrapped in a RuntimeException. That exception then skips document.close(), so after a failed write the document is still open. The user can fix the folder and call Finish or Finish10 again. This also covers the constructor throwing FileNotFoundException, since that is an IOException. The comment about closing "whether or not the write succeeded" becomes wrong and needs rewriting.

In ReadPdf and ReadPdf10, openPage throws IllegalArgumentException for an index past the end. It does this after pageCount has already been set and PageCount() fired, and the renderer and file descriptor stay open. I want to keep that order, because the existing test expects the count to update even past the end. So I'll wrap only openPage, close the renderer and the descriptor in the catch, and rethrow the same exception. fileDescriptor.close() can throw IOException, so I still need to check that these methods' signatures allow it.

pageCount and pageCount10 start at 33, even though DEFAULT_PAGECOUNT and DEFAULT_PAGECOUNT10 are both 0. They should start from those constants so the counts read 0 before anything has been read.

GetAsdPath joins "/storage/emulated/0/Android/data/", the package name and "/files". Meanwhile mkdirs runs on appContext.getExternalFilesDir(null), and the comment admits the two agree only when that folder really is at this location. I'll take the path from getExternalFilesDir(null).getPath() and build SdPath as that path plus "/". That way the folder that gets created and the path that gets returned are the same. The package-name lookup above it stops affecting the path, and I'll check whether anything else still uses pakageNuevo. getExternalFilesDir(null) can probably return null when storage is unavailable, and this code calls it more than once without a check.

For the tests, the test launcher's folder helper no longer needs to create the hand-built path, so it can drop its Context parameter and create only /mnt/sdcard. The device-info test should expect getExternalFilesDir(null) plus "/". A new test should cover each failure and recovery in one document. AddPage with a fresh, un-laid-out Image throws IllegalArgumentException, and the next AddPage with a laid-out view still works. Finish and Finish10 throw when the target's parent folder is missing. After creating that folder, Finish10 succeeds and the saved PDF has exactly one page. The read tests should also assert that PageCount and PageCount10 are 0 before any read.